The unit tests still cover the Chinese-locale check in DeviceUtils, which we no longer want to keep exercising. The suite also has some clutter: duplicated support/share checks, unused imports and a reversed assertEquals. The tests should cover current behaviour without leftovers.

In HelpersTest, the main helper test asserts that DeviceUtils.isChinese is false under the default locale. A separate test, chineseLocaleIsSeen, runs under @Config(qualifiers = "zh") and expects it to be true. Those are the only uses of Config in the file. Since that locale check is being dropped from what the suite covers, I will take out the assertFalse line, the whole zh-qualified test and the now-unused Config import. The package-installed checks, the Nexus S model check and the bitmap scaling assertions stay as they are. Whether isChinese itself still has callers elsewhere needs a look before anyone deletes it.

While I'm in the tests, I'll clean up a few other things. AppActionsTest calls sendFeedbackEmail and shareApp directly, which duplicates what MainActivityTest reaches through the support and share buttons. I'll move the recipient, body-text and package-text assertions into MainActivityTest and drop the duplicate. I'll also put the expected value first in the Toolsitem length assertion and remove the unused assertNull and assertNotNull imports in the dnd tests.